The task details screen no longer builds against the reorganized shared code. The formatting helpers, the character-limit helper and the priority colour helper have moved or changed shape, and the task priority constants now use upper-case names, with UNSUPPORTED in place of Unknown. The binder that fills the details screen still uses the old names. It needs to compile again and behave exactly as before. That means the same priority labels, the same not-applicable due date fallback, a 200-character notes limit with a live counter, the status picker, and unsaved edits taking precedence over the stored task.

Today TaskDetailsBinder renders a task in several steps. It starts the non-event rendering by passing a TaskDetailsNonEventRender instance as the block to lifecycleScope.launch. It wires the edit-status button with a StatusPickerClickListener, tints the priority image through an extension call, and formats the due date with the formatInstantWithType extension. Priorities are mapped to strings with a when over Task.Priority.Critical through Unknown. The notes field is bounded with setCharacterLimit from app.view, using named arguments. Each of these now points at something that has moved or been renamed elsewhere, so the file fails to compile and the screen does not build.

The cause is the wider reshuffle. Judging by the neighbouring view and the status picker sheet, the Status constants are now upper-case. The priority constants follow the same scheme: CRITICAL, HIGH, MEDIUM, LOW, NONE and UNSUPPORTED. The formatting helpers are reached through FormatUtilsKt. The character-limit binding lives in app.text as an extension, bindCharLimit, on EditText. setPriorityColorFilter is now called as a plain function that takes the ImageView first. I also pull in TaskDetailsModel.ViewState, since the view's generic parameters now revolve around it.

I want to adapt the binder to the new surface without reshaping its logic. A rewrite of the rendering would risk altering what the user sees. For the launch, I replace the block object with a lambda that calls nonEventRender(view, status, task). I need to check that this function exists with that signature and runs the same work the old block ran. setOnClickAction now takes a (View) -> Unit. StatusPickerClickListener and NotesChangedHandler are probably function-type implementations, so I cast them to (View) -> Unit and (String) -> Unit explicitly. Those casts are unchecked. It is worth confirming that both classes really implement those function types, otherwise they will fail at runtime rather than at compile time.

Some edge cases need care. The due date still resolves to R.string.not_applicable both when dueDate is null and when formatting returns null, so that chain stays intact. The when over priority has no else branch, so a missing constant fails the build. UNSUPPORTED maps to R.string.unsupported just as Unknown did. The comment above it still mentions Unknown and should probably be reworded. Status still comes from view.changeInfo.status before task.status, and notes text still prefers changeInfo.notes. The limit passed to bindCharLimit remains 200, now positional, so I must check the argument order of the new extension: counter view, then max length, then handler.

Other places also have to move in step. TaskDetailsView needs its imports swapped from the ui package to app.attachments and its event types renamed under TaskEvent. TaskStatusSelectView needs the new Status constants and the changed thumbnail and scope helpers. Any other exhaustive when over Priority or Status will break the same way and needs the new names.

Tests, probably built on the new in-memory mission fixtures, should pin down the following. Each priority constant must produce its specific label inside priority_title. A null due date must show not_applicable. Typing into notes must update the counter, stop at 200 characters and forward the text to the notes handler. Pending status and notes in changeInfo must win over the stored task. Clicking the edit-status button must still open the picker.